Several defects in FastTextView show up when views are inflated from layout attributes and styled by scenes. A scaled text appearance shrinks the text to nothing. A view with no text colour, and none in its theme, draws red instead of black. A view created disabled ends up with the wrong alpha. A cancelled scene that sets no text colour changes the text colour anyway. A second scene background does not fill the view when the size stays the same. An overlay icon shifts the text out of its padding. Measured height can exceed the available height. All of these should behave as expected.

The constructor's scaled-appearance branch reads the prefs and then multiplies textSize by 0.0f, which sets every scaled size to zero. The prefs hold no text scale, so the right factor is 1.0f. The size then stays as given, and the existing try/catch and log stay in place. When no colour is found in the attributes or the theme, the fallback is ColorStateList.valueOf(0xffff0000), which is opaque red. A plain view should fall back to opaque black, 0xff000000.

The alpha handling in the enabled-state setter writes setAlpha(alphaValue) on the non-animated path. That path also runs from the constructor for a view that starts disabled, before any alpha has been stored. I will guard it with alphaInitialized and use 1 until a real value exists. I am not changing the animated path. In scene restore, the revert branch sets textPaint to savedTextColor. A scene without a text colour probably never fills savedTextColor, so cancelling that scene overwrites the real colour. Restoring currentTextColor instead keeps whatever colour the view actually has. I am also updating the comment so it describes this.

When applyStyle installs a new scene background, it sets the state and the callback but never marks the bounds as stale. If the view's size does not change, nothing recomputes them, and the drawable keeps whatever bounds it had. Setting needsDrawableBounds = true right there fixes this at the source, and is better than forcing a relayout. The tint step calls setTintList with style.drawableTint directly instead of the tintList variable the method already works with. I will use tintList so the tint that was worked out is the one applied.

For iconMode -1, the overlay case, transY is taken straight from textTop. textTop probably already includes padTop, so the padding is likely counted twice once the canvas translation is applied. Subtracting padTop should leave the text where the padding places it; this still needs checking against the draw code. In measuring, the non-collapsed branch always assigns content height plus vertical padding to bestHeight, even when that is larger. I will assign it only when the sum is at most bestHeight. The collapse-when-empty case still yields 0.

Tests should pin down the following. A 15px size with a scaled appearance stays 15. With no colour set, the paint is 0xff000000. A disabled view reports alpha 1. Applying and then cancelling a scene with empty TextAttributes keeps a blue text colour. Two successive scene backgrounds on a 200×100 view each get bounds of (0, 0, 200, 100). An overlay icon leaves the text at its padded position. Measurement should also be checked so the height does not exceed the limit.